On the answer home screen, a user who already has Alipay bound but has not passed the phone check is never paid when they take the upgrade money from the withdraw dialog. The server asks for the phone check, and the user only sees a toast. They should get the SMS check and then be paid.

Today the withdraw dialog's button 2 calls withdrawMoney(money, ""). On failure that call just toasts the message and sets withdraw to false. So when the server refuses with the phone-verify error, nothing leads the user to the check. The helper that knows how to run the check and pay afterwards, TxUpgradeHelper, is never given the offered money on this path. The dialog is shown straight from bean.money > 0.

I'll let withdrawMoney take a callback that runs instead of the toast when the error is TxUpgradeHelper.ERROR_VERIFY_PHONE. The activity passes refresh() from the helper. For that to work, the helper has to hold the bean before the dialog opens. So I'll split startWithdraw into offer plus submit and call handleWithdrawUpgrade(bean, false) when showing the dialog. That sets up the callback without withdrawing. Also, showUpgrade should submit directly when bind_zfb is already true, rather than binding again. The test should cover a bound user with cgNum 10 who taps upgrade, take money, then button3 and passes the SMS check. It should check that a WithdrawSuccessDialog appears and that upgradeWithdrawn contains 1.